In the SpeedTestAPBox process, the WifiHelper entry points for starting a net test, stopping it and starting a config test call speed-test manager operations that do not match what the AP box has to do there. On that process these three calls should instead report the remote AP's connection state, scan for remote APs and configure the network with the caller's callback. Every other process should keep using the shared controller as it does now.

Today, when SuperModuleConst.currentProcess is SpeedTestAPBox, startNetTest, the stop method and the config method each obtain a BaseSpeedTestManager inside a try block that catches IOException. They then call startNetTest, stopNetTest and startConfigTest on it with the same arguments. In every other process they go through module.createDataTask() and call the matching api method. That non-box branch stays as it is. On the box side, the manager presumably exposes the operations the box really serves, getRemoteApConnectState, scanRemoteAp and configureNetworkWithCallback, which probably come in through the other files in this change. So I map each WifiHelper entry to one of those and keep the arguments: the callback, and arg0 and arg1 for the config case, whose return value I pass back.

I keep the way the manager is obtained. The comment, though, says each call creates a new manager, and I think that is now wrong: the manager is per process and made on first use. I still need to check that against how the manager is created. Remapping inside WifiHelper means callers on both sides keep one API. I need to check that the three manager methods take the same parameter types and that configureNetworkWithCallback returns what startConfigTest returned. A test should run in the box process and check that each public method reaches its new manager operation, and run in any other process and check that the api path is still used.